The same helpers are imported from different packages across the codebase. `AnalyticsEvents` and `AppDestination` come from several packages, and `unboxOrZero` has copies in various utility packages. Tracking code should all refer to a single canonical location for each, so the duplicates can go and behaviour stays consistent.

This purchase-tracking file currently imports `unboxOrZero` from `extensions` and takes `AnalyticsEvents` and `AppDestination` from `destinations`. Other files do the same thing with their own packages: `app.analytics`, `events`, `tracking`, `vs`, `app.trackingtargets`, and for the helper `app.support` or `util`. The analytics types are converging on `analytics`, and `unboxOrZero` on `app.util`. My fix is to point this file at those packages. I'm not adding type aliases, because they would keep the scattered packages alive.

I'm also adding an import of `formatDateTime` from `app.util3`. I need to check that it resolves and is used, or the linter will flag it. After this, the old `extensions` and `destinations` declarations probably have no callers and can be removed, but I have to check the whole project first. Overload resolution for `unboxOrZero` on the receiver types used here needs a look too, since the new package has to cover the same nullable types. The main test is a compile plus the existing tracking tests, which confirm that event names and destinations are unchanged.